The test container boots Weld from a hand-kept list of bean classes. That list names a few persistence classes, such as DatabaseProducer, PortalEntityObjectManagerImpl and ANSIDatabaseGraphLoader, but not the new persistence manager and the beans it depends on. Tests that need the persistence manager cannot get it injected. The container should find the persistence engine the same way the web application's scan does. Tests should run as a user allowed to do anything, so that authorization does not get in their way.

Today the container builds `new Weld("STATIC_INSTANCE").disableDiscovery()` and then registers each name in BEAN_CLASSES one at a time. Every persistence bean has to be listed by hand. `PersistenceManagerImpl` injects a lot: the entity object manager, the entity factory, ActivityManager, SecurityContext, GraphLoaderFactory, QueryBuilder, ReferenceManager and the aux properties. Keeping all of those in a string list will break whenever the engine gains a bean. So I'll add the persistence impl package recursively through `addPackages(true, PersistenceManagerImpl.class)`. I'll add the security package without subpackages through `addPackages(false, SecurityContext.class)`, which should match what the application's scan picks up. Then I'll drop the three hand-listed impl classes, since the package scan now covers them. I'll keep the test-only entries, including `ANSIDatabaseGraphLoaderTest$PortalPUnitProducer`, because those are nested test classes.

A package scan can turn up more than one candidate for an injection point. I'll select alternatives for `PersistenceInvocationHandlerFactoryImpl` and `AllowAllSecurityManager`. Choosing the allow-all security manager is deliberate, because the tests' user is meant to do anything. I still need to check that these alternatives exist and are annotated `@Alternative`, and that scanning doesn't now register the same bean twice. A test should get `PersistenceManager` injected from the container and load an entity through `findById` without an authorization failure.